The test harness only ever finds the first keypad window the lock screen lays over everything. When a phone wakes more than once, several such windows, or held keyguard locks, can pile up, and tests have no way to see or assert that. Tests need to see every keypad window, so that leftovers from earlier wakes are caught.

Today overlay() walks the views that ShadowWindowManagerImpl holds and returns the first whose layout params type is TYPE_SYSTEM_ALERT, or null. That hides any second system-alert window. The wake tests are moving to two screen-off/screen-on cycles, and the keyguard check now counts held locks rather than asking a fresh lock. Alongside that, a test probably also needs to check that only one keypad window stands after repeated wakes. A first-match lookup can never reveal a duplicate.

So I collect every matching view into a list and expose that as overlays(). I keep overlay() as a thin wrapper returning the first entry, or null when the list is empty, so existing callers keep working unchanged. It calls overlays() twice when a keypad window is found, which is fine for a test helper. Tests that use this should assert on the size of overlays() after several wakes and after unlocking, which should leave it empty.